Logging calls in VnsChannel use terse single-letter helpers on LogFacade, such as d and e. Elsewhere in the codebase the logging facade is being standardized on descriptive names: debug for debug output and errorWithCause for errors that carry a throwable. VnsChannel should follow the same naming, so call sites read clearly and match their neighbours. The log messages and the way the channel behaves on close, during the speed test, and on failure should stay unchanged.

VnsChannel logs in five places. One is when close() marks the channel Closed. Two are in the VPT_N2S_SPEEDTEST ack handling, one for a seq mismatch and one for the normal case. One is for unknown packets during doSpeedTest. Each of these uses LogFacade.d. The outer catch around the speed test reports the throwable through LogFacade.e(t, ...). Other call sites, such as MultiWorker, VnsPacketReaderLoop and MainRepo, are moving to LogFacade.debug and LogFacade.errorWithCause, so this file is an outlier. Its short names are probably on their way out or already gone from the facade.

I rename the calls in place: d becomes debug and e becomes errorWithCause. The message strings and the throwable-first argument order stay as they are. I'm not adding wrapper aliases on the facade, because the point is one consistent vocabulary, and keeping d and e around would defeat that. Nothing about control flow changes. The quality penalty of 1000 on a seq mismatch, the (10 - stAckReceiveCount) * 2000 adjustment, and the swallowed exception in close() all stay untouched. The remaining LogFacade usages across the project still need a look, so nothing still calls the old names. A compile is the main check. A test could also confirm that a thrown error in the speed-test loop reaches errorWithCause together with its throwable.